When an interstitial ad is shown before the found-videos window opens or before processing finishes, the browser screen does not react to network connectivity changes while the ad flow is pending. The user can end up stuck, so network changes need to be observed throughout that flow.

Three paths call `adManager.showInterstitial()` and fall back to an immediate continuation when it returns false. The first is the cross-promo branch, which sets `busy` before the call. The second is the else branch when `crossPromoExecuted` is false. The third is the `INC_DIALOG_ACCEPTED` path, which continues with `finishProcessing()`. When an ad does show, `onClosed` is expected to resume the flow. Nothing watches connectivity in the meantime, so a dropped or restored connection during the ad probably goes unnoticed. I'll register a network listener in the fragment right before each `showInterstitial` call. I'm not pushing this into the ad manager, because only the fragment knows which continuation is pending.

Registration happens even when no ad is shown, and these paths can run repeatedly. So registering must be idempotent, and the listener has to be unregistered once the flow resumes in `onClosed` and when the view is torn down. The listener's callback itself and that cleanup still need to be written elsewhere in the class. Tests should check three things: each of the three paths registers before the ad, repeated triggers don't stack listeners, and closing the ad or destroying the view releases the listener.